The transfer screen's event type is called ScreenEvent3, a name that says nothing about what it is. Other files already alias it to something clearer. Rename it across the transfer feature to a descriptive name so every file refers to it the same way, with no aliases and no change in behavior.

The transfer destination imports ScreenEvent3 directly. It forwards a returned account id into the store by dispatching ScreenEvent3.AccountSelected from a LaunchedEffect keyed on resultId. Elsewhere the same type goes by different names. The settings command handler imports it as TransferScreenEvent, and the composables import it as ScreenEvent. So one type is read under three names, and the bare name hides that it belongs to the transfer flow. I'd rather rename the type itself to TransferScreenEvent than add yet another alias. That removes the existing aliases and brings every reference to one name.

In this file only the import and the AccountSelected dispatch change. The effect's logic stays the same. Everything else has to move at the same time: the Java event singletons that implement the interface, the transition tracker's cast and instanceof check, the generic type in the view model factory, the command handlers' type parameters, and the composables. That includes the Javadoc that mentions the old name. A compile of the whole module is the main check. Existing reducer and tracker tests should still pass unchanged, including dispatching AccountSelected after an account result comes back.